The volunteer test for leaving the app during the first load does not model the user leaving while that load is still pending. It should leave and return before the background loads run, then check that the list loads on return and survives a second leave.

Today the test calls Screens.startDrawerItem, which clicks the drawer row and runs the pending fragment transactions, and then AppHost.leaveAndReturn, which pauses, stops, restarts and resumes the top controller. Nothing holds the fragment's AsyncTasks back, so the first load can probably start or finish before the pause. The "leave during the first load" case is then not really exercised. AppHost.leaveWhileLoading already holds the tasks back and leaves before they run. I am changing it to pause().stop() and then restart().resume(), so it matches a full leave rather than only a pause. With that in place, leaveAndReturn and startDrawerItem are redundant, and the feeds and library tests move over too.

In this test I open the drawer item inside leaveWhileLoading and fetch the fragment afterwards through Screens.content, because the step runs inside the helper. The second leave, after the list is shown, passes an empty step, which still does the stop/restart cycle. The test should pin down that "Beach clean-up" appears once loading settles after the return, and that it is still there after leaving again.